When the AMap location callback reports a failure or delivers no location, the client still logs "success", overwrites the shared latitude and longitude with bogus values, and tells the listener the fix succeeded. Only genuine successful fixes should update the stored coordinates and reach the success callback.

Right now `onLocationChanged` treats every callback as a success. It logs the address, writes `getLatitude()` and `getLongitude()` into `LocationInfo.LATITUDE`/`LONGITUDE` as strings, calls `listener.onLocationSuccess`, and then stops the client. AMap also fires this callback for failures, with a non-zero `getErrorCode()`. In that case the coordinates are probably zeros, yet they replace whatever valid values other code reads from `LocationInfo`. A null `aMapLocation` would throw on the first `getAddress()` call, before `stopLocation()` ever runs.

I'll wrap the log, the shared-state writes and the success call in a check that `aMapLocation` is non-null and its error code is 0. `stopLocation()` stays outside the check, so each request is still a single shot even when it fails. A failed fix then leaves the previous coordinates in place. There is no failure callback here, so a caller waiting on the listener gets nothing on error. Whether the listener interface should gain one still needs a look. A test should confirm that an error code or a null location leaves `LocationInfo` unchanged, does not invoke the listener, and still stops the client.